The location listener on the pick screen still calls the old presenter API. It calls updateMarker on the UCar map presenter and onFirstLocation on the main presenter. Now that the fragment is backed by the UCar pick presenter, these calls must move to the current API so the marker and the first-fix order check keep working.

Right now, on each valid fix, MapLocationListener updates the location marker. When the PICK_MAP_MARKER gate is on it goes through PickMapPresenter, and when it is off through UCarPickMapPresenter.updateMarker. On the first fix, when hasCentered is false, it calls pickFragment.getMainPresenter().onFirstLocation() and then sets hasCentered. The fragment now implements TripView<UCarPickPresenter> instead of PickView<MainPresenter>. PickMapPresenter already reaches the service type through getPresenter(), so getMainPresenter() and the MainPresenter flow are going away. On the UCar side the marker method is probably named updateLocationMarker now, which matches the sibling TCarPickLocationListener.

I only retarget the calls and keep the control flow as it is. The gated PickMapPresenter branch stays as it is. The first-fix hook becomes getPresenter().checkServingOrder(), and since hasCentered is still set right after, it runs at most once per listener. I still need to confirm that UCarPickPresenter exposes checkServingOrder and that it does what onFirstLocation did. A test should cover three things: checkServingOrder fires exactly once across repeated fixes, the gated-off path routes the marker update to UCarPickMapPresenter, and the gated-on path still uses PickMapPresenter.